The end-test-mode parameter mapper type used by SystemRepository has been replaced by the project's ContactMapper, so the lazy initializer for it no longer matches. The factory should build the mapper type that the repository's lazy field now declares, so that the system repository keeps compiling and wiring together.

Right now EndTestModeParamMapperFactory is a Lambda and Function0 typed on EndTestModeParamMapper, and its invoke builds a fresh EndTestModeParamMapper. SystemRepository feeds this singleton instance to LazyKt.lazy with LazyThreadSafetyMode.NONE for its endTestModeParamMapper field. That field is moving to Lazy<ContactMapper>, alongside the other mapper fields that move to new types. So the generic argument of the factory has to follow, or the lazy call will no longer type-check. The smallest fix is to retype the factory rather than add a new one: the singleton instance, the class name and the one-new-mapper-per-invoke contract all stay as they are.

ContactMapper is created with a no-argument constructor here, which probably matches how the old mapper was created. I still need to check that it really has one, and that the call sites in SystemRepository that use endTestModeParamMapper work with ContactMapper's mapping method. A test should check that invoke returns a ContactMapper and that the repository's lazy field resolves to one.